Both video detail screens should show a toast with the server's message when the "setvideodetail" request returns a non-200 code. Today that toast probably never appears, so the failure goes unreported. Separately, the player's static field for the divider between publish time and description is named `view`, which is misleading and easy to misuse; it needs a clearer name.

In `updateView`, both `VideoDetailActivity` and `VideoDetail2Activity` compare `event.url` against "setvideodetail" before checking `event.code` and calling `showToast(event.msg)`. "setvideodetail" reads like an action tag, not a URL. So the branch probably never matches, and failures stay silent. A 200 is meant to stay silent in any case, as the comment says. I'll switch the comparison to `event.tag`. I still need to check that the store really puts "setvideodetail" in `tag` for this call and always fills it. If `tag` can be null, `equals` would throw, and then calling it on the literal instead would be safer. A test should fire a non-200 event tagged "setvideodetail" and expect the toast, and a 200 event and expect nothing.

In `LockerJzvdStd`, the static `view` holds `mLine`, the divider. It is a generic name that says nothing about what it holds. I'll rename it to `line` to match `mLine` and its doc comment. Both activities set its background to #7FD8D8D8, so both call sites must change with it, and a search should confirm there are no other uses.